The training reminder in the jog alarm receiver still calls the old accessors on the settings, active-plan and session stores. Those stores now use a different set of names, so the receiver no longer lines up with them. The reminder should keep working exactly as before against the current store methods. Users should get a training notification in the afternoon when reminders are on, an active plan exists, and a plan package exists for their language.

Today checkNextTraining gates everything on the settings store's reminder flag. It does nothing before 12:00, since the check is hour of day at least 12. It reads the active plan id from ActivePlanStore, where a negative value means no plan. It then asks SessionStore for the workout plan id and skips null or empty results. Only then does it run the golden-id check. showTrainingNotification looks up the plan package for the default locale's language and posts nothing when that lookup is null. The store accessors these calls depend on are probably being renamed in step with the other receivers and UserSettings. The receiver needs isNotificationEnabled for the gate, getUserId on the active plan store, getPlanName on the session store, and getPlanPackage for the package lookup. I'll still check that each of these returns the same value the old call did.

I'm only swapping the calls and leaving the control flow alone. That means no wrapper in the stores and no change to the noon, negative-id, empty-id or null-package conditions, because this call site has no reason to change behaviour. A test should pin down the whole path. Reminders off means no notification. Before noon means no notification. A negative plan id or a null or empty workout id means nothing is posted. A missing plan package for the language means no notification. An afternoon run with a valid plan reaches the golden-id branch.